Changing the password on the edit-password screen has three problems. Any update failure other than "recent login required" gives the user no feedback, so they can't tell anything went wrong. The slide-in animation to the re-login screen doesn't play. If the user leaves the screen before Firebase answers, the completion callback still tries to update a screen that is finishing or already gone. Each case should behave properly.

In `startLoginActivity`, `overridePendingTransition` is called before `startActivityForResult`. At that point no transition is pending, so the call has nothing to act on and the animation is lost. Moving it to right after the start call fixes that. The `updatePassword` completion listener runs whenever Firebase finishes, even if the activity has stopped, as the existing comment admits. It then calls `hideLoader` and may show dialogs on a finishing or destroyed activity. I'll return early when `isFinishing || isDestroyed`. That is a small guard and doesn't require reworking how the listener is attached.

In the catch block, only `FirebaseAuthRecentLoginRequiredException` leads to anything the user sees, through `showReAuthenticateDialog`. Every other exception is only logged. The activity already has `onUserAuthenticationFailed(message)`, so I'll reuse it for the other case instead of building a new dialog. `exception.message` can be null, and `Log.e` already receives it as is. For the user I'll fall back to `exception.toString()` so the message is never null. I'll update the comment to match.

Tests should check four things:
- a weak-password or network failure shows the failure message
- a recent-login failure still shows the re-auth dialog
- a callback arriving after `finish()` touches no UI
- the re-login transition animates